The HTTP helper copies each request's URL, body and response listener into instance fields that nothing needs to keep. When one instance serves several calls, later calls overwrite what earlier ones stored, which makes the class harder to reason about. Per-request data should stay with the call that made it, with no change in request behaviour.

Right now getResponse and both postResponse overloads assign apiURL, responseListener and, in the string-body overload, strBody to fields before starting their worker thread. The parameters are already declared final, so the anonymous Thread can capture them directly. The fields only duplicate them, and a second call on the same instance overwrites them. The fields are probably never read. I still check the whole class for any read of this.apiURL, this.responseListener or this.strBody before I delete the declarations. If some path does read them, I change it to use the parameter rather than keep the field.

I leave mParams alone. The RequestParams overload still stores it on the instance, and the other two methods still copy this.mParams into a final local. The doc comment says a call picks up the RequestParams the previous call left, so changing that is a separate decision. A test should fire two requests with different URLs and listeners on one instance and check that each listener gets only its own result. It should also check that the string-body post still sends the given body.